When the system recreates the acceptance documents screen, for example after a configuration change or process restore, it does not come back with its offer. The fragment only receives the offer id at construction time. The screen should survive recreation with the same offer and its documents list, as it does on first open.

AcceptanceDocumentsFragment currently takes offerId as a constructor property. The fragment manager recreates fragments through the no-argument path, and this class has no such constructor, so after recreation the offer id cannot be rebuilt. The fix keeps the id in the fragment's arguments bundle. A no-argument primary constructor lets the system instantiate the fragment, and a secondary constructor taking offerId writes it into arguments. offerId becomes a getter over requireArguments(), so newInstance still builds the fragment through the offerId constructor and the tests still read documents.offerId unchanged. I do the same thing in DealFragment and MortgageOfferDetailFragment, which share the flaw. Retaining the instance or using a custom FragmentFactory would be heavier than using arguments.

The test needs to pin down real recreation. It should add the fragment via newInstance("501") and call controller.recreate(). Then it fetches the new instance and waits for rvDocuments to fill. Finally it asserts that offerId is still "501" and that the list holds one item.